When the editor is generated from an extension model, the syntax resolver cannot tell which subtypes the bound extension declares for a base object type. Polymorphic parameters therefore cannot offer their concrete subtype choices. The resolver should report the declared subtypes of any base type.

ServiceDelegatingDslSyntaxResolver passes resolve calls to its delegate, with the tooling model and the plugin artifact descriptors. It also keeps the extension model it is bound to in toolingModel. That model already carries subtype declarations, each pairing a base type with its subtypes. Nothing uses them yet, so asking for the subtypes of a base ObjectType gets no answer. I am adding getSubTypes(ObjectType) and marking it as an override, which assumes the interface declares it. That interface side still needs a check. I answer from toolingModel directly and do not go through the delegate. The subtypes are plain data on the model, and the delegate's resolve is about DSL syntax, not type hierarchy.

The method filters the subtype declarations whose base type equals the argument, flattens their subtypes, and collects them into a set. If several declarations share a base, their subtypes merge. If a base type has no declaration, the result is an empty set, not null. Matching relies on ObjectType.equals. A test should pin down the empty case, the merge across declarations, and that unrelated bases are excluded.